Calls to the Wearable and location APIs pass bare integers, such as 0 and 1 for the delete filter and 102 for the location priority. Their meaning depends on comments or on memory. Each call should state its intent by name, with no change in behaviour, so the code is easier to read and less likely to be misused.

In WearSyncService, two calls to deleteDataItems pass a raw filter type. The single-barcode delete passes 0, with a comment saying it matches the exact path only. The bulk delete under the local node's barcodes URI passes 1, with a comment saying it matches every item under the prefix. The meaning sits only in the comments, so a wrong number would compile and quietly delete too much or too little. DataClient exposes FILTER_LITERAL and FILTER_PREFIX for these cases. I use those, which keeps behaviour the same as long as they map to 0 and 1, and I keep short comments about intent.

The same cleanup goes elsewhere. LocationLiveData's setPriority(102) probably becomes PRIORITY_BALANCED_POWER_ACCURACY. Any other magic numbers passed to play-services calls still need a look. A test should check that deleting one barcode leaves its siblings intact and that the bulk delete clears everything under the prefix.